When a paid action finds too few coins in the wallet, nothing sends the user to the offerwall. The offerwall should open in that case and know why it was asked for: the user asked, or coins ran out. A request the user already made must not be overwritten, and a wallet that is still refreshing must not block the action.

Today `ConsentEventCollector` takes a generic `MutableStateHolder<ConsentStatus>` and, for `ConsentAction.EnsureAdsConsent`, launches an inline coroutine that calls `controller.ensure(onAdsConsentRequestReturned)`. I want one shared holder that carries the reason the offerwall is wanted, USER_TRIGGERED or OUT_OF_COINS, and is null when nothing is pending. So I drop the type parameter and make `MutableStateHolder` hold only that reason. The wallet indicator's coin check gets the same holder, which lets a failed check flag OUT_OF_COINS. I move the ensure call into `WishCraftAppConsentAction(controller)`, which builds the coroutine block. The call probably needs to be reusable outside this collector. The launch stays in `scope` so the next action can still be collected while ensure runs.

Every other user of the holder's type and its constructor, and the provider behind `LocalStateHolder`, still needs a look. The tests should pin four things. Enough coins leaves the holder null. Too few coins sets OUT_OF_COINS. A pending USER_TRIGGERED is kept. A refreshing wallet with an unknown balance reports enough coins.